The certificate and photo-picking tests sometimes go on before the auth screen has actually received its upload token. The server has already issued the token, but the answer can still be in transit. The tests should wait until the screen itself holds a usable token, so they stop failing intermittently.

Right now the auth tests in CertificatesTest, for CursorAuthActivity and PersonalAuthActivity, wait only until server.store.uploadTokens is non-empty. That tells me the fake server has issued a token. It does not tell me the activity has processed the response and stored it. The test then clicks cards and takes photos, and any upload that runs before the screen has its token can break depending on timing.

I'll add a helper to the shared AppTest base. It waits until the screen's own tokenStr field is non-null and not empty, and it reads the field through reflection because it is private. A missing field should fail loudly with an AssertionError rather than wait forever. Checking the client's state is the correct signal, and relaxing the server-side check would not fix the race. PhotoPickTest has the same wait and needs the same change. Both activities probably declare tokenStr directly; I still need to confirm that.